When a persistent object such as a depreciation plan holds an in-memory reference to another persistent object, storing it can write a missing or stale key for that reference. This happens when the referenced object has not been saved yet. Foreign-key columns should always get a valid object id, across all the fixed-asset persistent classes.

Today getOidFixedAssetArea in DepreciationPlanIT returns mFixedAssetArea.getObjectid() whenever the referenced object is set, and falls back to mOidFixedAssetArea otherwise. If the referenced object was created in the same unit of work and has not been persisted yet, its object id is probably still unassigned. The foreign-key column then gets a useless value, or the insert order breaks. The same getter pattern repeats in FixedAssetAreaHistory, FixedAssetHistory, FAFinancialPeriod, PeriodUnits, FASeqNoSetup, AccountGroup, FAFinancialPeriodDetail and PerformanceUnits, so all of them need the same fix.

I want one shared helper, PersistentObjectUtils.saveReference, that makes sure the referenced object has been stored before its id is read. Patching each caller to save manually would scatter the logic. The null branch keeps returning the raw stored oid, so lazily held references still work. I still need to check what saveReference does with an object that is already persisted, and with cyclic references. A test should build an unsaved fixed asset area, attach it to a new depreciation plan, store the plan, and confirm the stored oid matches the area's id.